The activity, the call-action receiver, the push service and the tests lean on helper classes in the `unnamed` package whose names say nothing (ot1, fo0, ma1, ja, p50, nk), with members like `f`, `b`, `c`, `g`, `a`, `s` and `J`. Readers have to rely on nearby comments to learn that one flag means "app in foreground" or that one call sends an event to the page. I want these helpers and their members given descriptive names everywhere they are used, with no change in behaviour, so that call handling, lockscreen display and notification logic can be followed and maintained.

Today the main activity extends `fo0`. It sets `ot1.f` to true in onResume and false in onPause, and the messaging service reads `!ot1.f` to decide whether to post a chat notification. Calls like `ot1.a("callShow", …)`, `ot1.a("openChat", …)` and `ot1.a("tokens", …)` forward events to the page's JavaScript. `ot1.b` holds the WebView, `ot1.c` records whether the page has loaded, and `ot1.g` stores the FCM token. To show over the lockscreen on API 27 and later, `ma1.a` and `ma1.b` call `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. When unlocking is requested on API 26 and later, `ja.s(km, this)` handles the keyguard. Incoming "call" pushes go to `p50.J`, message pushes call `p50.j` before building the notification, and a declined call is reported on a thread running `nk`.

None of this is wrong at runtime. The problem is that every meaning sits in comments beside the call sites. For example, the comments beside `ot1.f`, such as "StroMessagingService posts no message notification while this is set", are the only clue to what it is for, and the javadoc points readers at `{@link p50}`.

I will rename in place instead of adding readable wrappers or aliases beside the old classes. Wrappers would leave two names for the same static state, such as the foreground flag and the WebView reference, and that invites drift. The new names will be `JsBridge` with `foreground`, `webView`, `pageLoaded`, `pushToken` and `sendEvent`. The others become `WebAppActivity`, `LockscreenApi27` with `setShowWhenLocked`/`setTurnScreenOn`, `KeyguardApi26.requestDismissKeyguard`, `PushNotifications` with `showIncomingCall`/`createChannels`, and `DeclineReporter`. Each name follows what the method body or the surrounding comment already says it does.

Every reference has to move together. That means the activity, CallActionReceiver, StroMessagingService (including its javadoc link), the renamed class files themselves, and StroAppTest, which resets and asserts on the static fields directly. I still need to check anything that refers to these classes by string, such as shrinker keep rules or manifest entries, because a string reference would not fail to compile. I also need to find other users of these helpers in files I have not yet touched. Control flow, the API-level checks and the event names passed to the page stay exactly as they are.

The test suite should keep asserting the same behaviour through the new names. Events sent before the page loads are held and delivered in order once it loads. The foreground flag is true after start and false after pause. The WebView reference is cleared and page-loaded is false after destroy. A chat id in the intent produces an "openChat" event. If these pass unchanged apart from the renames, I have confirmed the rename is behaviour-preserving.